The hunt wait screen and the duel waiting screen keep their back button in a field named `dialog`, and the hunt screen's cancel button is a local named `btn2`. Neither name says what the thing is, so a reader has to trace the code to work out that `dialog` is a back button. I want these renamed to say what they hold, with no change in behaviour, so both screens are easier to read and maintain.

In HuntWaitScreen the constructor builds a `BackButton`, stores it in the field `dialog`, and passes it to `content.K1`. It also builds an `ItemButton` labelled "Отменить" in a local `btn2`, attaches a click listener that plays the button sound, and adds it as a cell. WaitingScreen has the same `dialog` field. There it is also used later: when a cancel is requested, it sends `DuelsCancelRequestPacket`, sets the status to "Отмена...", and calls `dialog.A1(false)`. Nothing is wrong with what runs. The names are the problem. `dialog` suggests a popup, not a back button, and `btn2` hints at a sibling button that isn't there.

The fix is a pure rename: `dialog` becomes `backButton` in both screens and `btn2` becomes `cancelButton` in HuntWaitScreen. I'm doing both screens together because they share this pattern, and renaming only one would leave them inconsistent. Every reference has to move with its name, including the `A1(false)` call in WaitingScreen's cancel path. The fields are package-private, so other classes in the package might touch `dialog` directly. I need to search for that before renaming. The compiler will catch any I miss. No test should change, since layout, listener and cancel flow are identical. A successful build plus a quick check that cancelling still hides the back button on the waiting screen is enough.